The shared bitmap-loading singleton that the file lists, media chooser and image viewer all use lives in the explorer package under a bitmap-specific name, even though it is general loading infrastructure used app-wide. It should move into its own loading package, and every caller should reference it there. Thumbnail loading, cache lookups and cancellation must behave exactly as they do now.

In this adapter the singleton comes up in three places, all through getInstance(). When a row is recycled and holds a CloudFileEntry, the adapter cancels the pending task keyed by the entry's remotePath. For archive entries it casts the singleton's owner field to ImageCache and looks up a CacheKey built from the archive cache key and the entry value. If a bitmap is found, it passes it straight to the ThumbnailCallback. For cloud entries it takes the remotePath and size, builds a ThumbnailCallback and hands off the load. None of this logic needs to change. Only the import and the declared types switch from app.explorer2.BitmapLoader to loading.LoadCallback, and owner and cancelTask stay as they are.

I could leave a thin forwarding class under the old name so callers keep compiling. But that keeps two names for one singleton, and the split this move is meant to end would linger. So I am updating every caller directly. That means the viewer activities, the thumbnail runnables, the chooser adapter, the load callback and the crash-handling runnable that reads the owner cache. In the image viewer, cancelAll() becomes cancel(), and I still need to confirm that cancel() cancels everything the old call did. The project has further callers that need the same sweep. Checks should confirm it all builds and that scrolling still cancels stale cloud loads. Archive thumbnails already in memory should still render at once from the owner cache.